When I preview an exhibition from the launch screen before saving it, I can open the preview and enter the exhibition, and the exit button on the navigation bar appears. Tapping it does nothing, so I can't get back to the launch screen that way. The exit button should always close the preview, including for an exhibition that hasn't been saved yet. Leaving the preview must not save anything. I'd also like a test covering the full create-then-preview-then-exit flow so this doesn't break again.

In ExhibitionViewActivity, the click listener on barExitButton is wired deep inside a nested callback. It sits alongside the pager setup, just before navigationBar.bringToFront(). Judging by the nesting, that block probably runs on only one path, perhaps the one that builds the pager from loaded data. The unsaved preview from ExhibitionLaunchActivity probably never reaches it. The button still shows up, because its visibility is handled elsewhere, but it has no listener, so a tap does nothing. I want to confirm exactly which condition gates that inner block. Either way, the exit action shouldn't depend on it.

My fix is to register the listener once, at the outer level, next to the later navigationBar.bringToFront() call and after the other view setup. That way every preview gets it. I could instead copy the same registration into each branch, but that repeats the code and leaves the same trap for any new path. A button that only calls finish() has no reason to wait on data. I'll remove the inner registration so the button's listener isn't set twice, which would be harmless but confusing. The inner bringToFront() call stays where it is.

The test should go through the real create flow. It picks two collectables, fills in the title and curatorial statement, continues to the launch screen, and opens the preview. It should check that the title and the "Curated by" line show the unsaved values. After entering the exhibition, it asserts that exhibition_preview_exit_button is VISIBLE. After clicking it, the preview must be finishing, and no Exhibition records may exist on the server, which confirms that previewing and exiting saved nothing. Idling the main looper after opening and after entering lets any posted work settle before the assertions.